The team list screen calls its pull-to-refresh layout and popup helper through opaque single-letter methods (M, n, q, x, w, s, D) that read as nothing and do not line up with the documented SmartRefreshLayout and XPopupUtils APIs. Nobody can tell at a glance which call finishes a refresh, which ends paging, or which triggers a reload after a team is created. I want this screen to use the libraries' real, named methods, matching the sibling team screens, so the paging and refresh logic is readable and builds against the published library APIs without changing behaviour.

In this screen, initView reads a flag from XPopupUtils.D, and onEvent registers an OnRefreshLoadMoreListener through refreshLayout.M. That listener has two callbacks. n advances page and calls loadTeamList. q resets page to 1 and reloads. After a successful load, the code calls x, then either w or s depending on whether page * pageSize exceeds the total. The activity-result handler calls q() on the layout itself to reload once a team has been created. The names are unclear, and q means two different things: a listener callback and a layout method. On SmartRefreshLayout these correspond to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. The XPopupUtils call corresponds to isLayoutRtl.

I am mapping each call one to one onto the named API rather than wrapping the layout in a helper. The member-list and team-detail screens get the same treatment, so all three stay consistent. The refreshLayout field is a SmartRefreshLayout from the generated binding, so the named methods are the natural fit. The mapping has to stay exact. Load-more increments, refresh resets to 1, and the strict greater-than test in the no-more-data branch stays as it is. That keeps the extra empty-page request when total is an exact multiple of pageSize. One thing needs a separate look. The field fed by the RTL check is called isDark, and the comment calls it a theme flag. That naming is probably misleading, but this task leaves it alone.

A test should check several things. Refresh sets page to 1 and load-more advances it. finishRefresh always runs on success. finishLoadMoreWithNoMoreData runs only when page * pageSize is greater than total, and finishLoadMore runs otherwise. A RESULT_OK return triggers autoRefresh, which should end up in onRefresh.